The metrics code names its list return type and the optional source name with short, unclear identifiers (`an`, `com.google.common.base.j`), so the `Metric` contract and every implementation are hard to read and review. I want these to use the readable `ImmutableList` and `Optional` names throughout, with no change to what any metric returns or when it returns nothing.

Today `AveragePaceMetric.evaluate` is declared to return `an<String>`. It reads the event's source name as a `com.google.common.base.j<String>` and returns `an.d()` in two places. The first is when the source is `workoutProgress_Trainer_AveragePace` and either the converted distance is at least 1 and below 1.1, or the distance accuracy ranks above `MEDIUM`. The second is when `minutes / km` comes out infinite. What the names `an`, `an.d()` and `j` stand for is unclear from reading the code. I intend to spell them as `ImmutableList`, `ImmutableList.of()` and `Optional`. I am leaving calls such as `b()` and `c()` on the source name as they are, since they compile against the same type.

Renaming only this file is not enough, because the return type comes from the `Metric` interface. The interface and every implementation have to move to `ImmutableList<String>` together. That includes `UserNameMetric`, `Pace120PercentMetric`, `FixedNumberMetric`, the answer-number metrics and the heart-rate target metrics, along with some files I still need to check. The builder `a_2` keeps its unclear name for now. A test should pin down that behaviour is unchanged. For the trainer source it should expect an empty list at a converted distance of exactly 1 and just below 1.1, and a non-empty result at 1.1. It should also expect an empty list when accuracy is above `MEDIUM`, an empty list for zero distance with a nonzero duration, and the formatter's output otherwise.